Every IM job test in the chat/contact stubs package repeats the same setup and teardown. Each one resets the database helper, points the app contexts at the Robolectric application, starts the IM servers, aims the login and offline URLs at them, builds and connects an IMService, logs in, and waits on the session. Each also keeps its own private polling helper. The copies have already drifted: some wait for the server to see the user online, others only for the session state. I want these tests to share one way to stand up the servers and sign a user in, so a fix lands everywhere at once.

Today the @Before in ChatScreenJobTest does a long series of steps. It calls DatabaseHelper.forRelease(). It sets IMService.APP_CONTEXT and StaticWrapper.APP_CONTEXT. It starts new ImServers(state) on ports 0,0,0 and configures IMServerConfig's info and offline URLs from servers.httpPort(). It builds an IMService through Robolectric, passes it to ImTestHost.connect, logs in as Alice, and waits until the session is STATE_SESSION_CONNECTED and servers.isOnline(alice). The @After stops the servers and releases the database helper. A private waitFor polls a Callable with a 15000 ms limit, idling the main looper and sleeping 20 ms on each pass. Near-identical blocks sit in MobileReportShareJobTest, FriendRequestJobTest, ContactDeleteJobTest and probably others.

The real problem is duplication. The harness wiring has no reason to live in each test. ImTestHost already owns the connect step, so it is the natural home. I'll give it a start(state) that returns the running ImServers with the config applied, a logIn(user, password) that builds the service, connects it and logs in, and a stop(servers) that tears everything down. For polling I'll import a shared waitFor from com.dratera.android.blog.AppServers instead of keeping four private copies. I'm assuming it behaves the same way: it times out and idles the main looper. I still need to check that before I rely on it.

The session-state condition moves into logIn. Each test then only waits for what it actually cares about. The chat and share tests keep waitFor(() -> servers.isOnline(alice)). The friend-request and delete tests need nothing more than a connected session, so they wait on nothing extra. That keeps their current behaviour as long as logIn really blocks until STATE_SESSION_CONNECTED, so I have to make sure it does. The database reset also moves into start and stop. That matters because tests such as ChatScreenJobTest call DatabaseHelper.getHelper() right after login, so the helper must be released before the session opens, not after.

MobileReportShareJobTest also runs an ApiServer and sets the dratera.server property. Its @After keeps its own api.stop(), clearProperty and DatabaseHelper.forRelease(). I'll leave that as it is rather than fold the API server into ImTestHost. Releasing the helper twice in that teardown should be harmless, but it's worth confirming. With the inline setup gone, the imports of IMServerConfig, IMService, IMSession, StaticWrapper, Callable and assertTrue can go. ShadowLooper stays only where a test still idles the looper itself. Robolectric and RuntimeEnvironment may now be unused in some files, so I'll check.

No new tests are needed. The existing job tests are the check: chat sends and resends, the forwarded news card, the friend request and the contact delete should all still reach the server for Bob. Running them together, one after another, also shows that stop leaves no stale server, session or database helper behind for the next class.